The main screen is missing two first-run steps it should have: after the first-run guide it should show the tips once, and on a Meizu phone it should show the Meizu notice first. Because these screens will now open from the main screen, the tests for the tabs screen need to get past first run in the new way, or every one of them will land on a notice or the tips instead. The settings tab on the tabs screen also needs a test that it survives a rotation and keeps working.

Right now the tabs tests reach TabMainActivity by marking only ShareActivity.KEY_GUIDE_SHOWN, setting up ConfigActivity, and clicking config_tabs_entry. Once ConfigActivity starts TipsActivity on first run, and on a Meizu phone finishes and starts MeizuActivity, that setup is no longer enough. The tips would be the next started activity where the test expects the tabs screen, and on Meizu the main screen would finish before the click.

I will mark all three first-run flags through a shared helper in GuideTest, pastFirstRun, and use it in open(). It also replaces the same one-flag setup in the other screen tests, so ConfigActivityTest, PermissionGuidesTest and AutoFilterScreenTest should get the same update. Keeping the list of keys in one place matters. If each test wrote its own set of flags, adding another first-run screen would break them one by one. With the helper, this file no longer needs the ShareActivity import.

The rotation test goes in now because the settings tab is the one that holds state: reminder checkboxes and a child-reminder screen opened for a result. The test opens tab 2 and drives the existing ctl through a configuration change to landscape. It then reassigns tabs, because the recreated activity is a new instance. After idling the main looper it asserts the screen is not finishing. It then clicks tabs_set_reminder and checks that the pref is written and the "triggle.remind" broadcast is sent. It also clicks tabs_set_child and checks that ChildRemindAct starts for a result. This pins down that views and listeners are rebound after recreation and not left pointing at the old instance. It probably also catches a tab that forgets to restore its state.